When a note can't be opened in the viewer, or storage is unusable at login, the app shows an error as if it were asking to confirm an action. This should be a plain message whose OK simply dismisses it and leaves the screen.

In FiiNoteViewer, two paths call DialogUtils.showConfirmActionDialog with the getString(2131296677) title and FileUtils.describe of the error. One runs when status is 2 on the early-return path. The other is the catch block that sets status to 2. LoginActivity does the same when NoteStorage.initStorage returns non-zero. These are informational failures with nothing to confirm. The confirm-action dialog probably offers a choice and does not close the activity on OK, which leaves the user stranded.

I'll switch all three calls to DialogUtils.showMessageDialog with the same arguments. The titles and texts stay as they are. I'm assuming showMessageDialog finishes the host activity on its positive button, and I still need to check that. The separate showConfirmDialog(this, status) branch is a different case, so I'll leave it alone. A Robolectric test should delete the home directory, start LoginActivity, and check that the latest dialog's title is storage_unavailable. It should then click the positive button and assert that the activity is finishing.